The service that seeds the default app list gives each built-in app (notifications, class pictures, class files, ceyan, weike, homework, timetable, RSS, and the teacher and parent channels) an ID written as a bare string like "1001" or "1009". Any other code that needs to recognise one of these apps has to repeat the same literal, and it is easy to get one wrong or let copies drift apart. The app IDs should have one shared, named definition that all code refers to. The seeded values must stay exactly as they are today, because stored app records already depend on them.

Today the service builds the default app list by checking, one block at a time, whether `appContext.getApps()` already contains a given `AppNameString` entry. If it does not, the block creates a new `App`, stamps create and modify dates, sets `isExistNewMessage` to false, sets a localized name, and assigns an ID as a string literal. The mapping is "1001" for notifications, "1005" for class pictures, "1006" for class files, "1002" for ceyan, "1003" for weike, "1000" for homework, "1009" for the timetable, "1004" for RSS, "1007" for the teacher channel and "1008" for the parent channel. The timetable block is also gated on `appContext.getHost().isEcampus()`.

The problem is that these numbers have meaning that lives only in this file. Nothing ties "1007" to the teacher channel except the surrounding code. Anywhere else that dispatches on an app ID probably compares against the same literals, and that coupling can't be seen or searched by name. The same kind of cleanup is happening elsewhere: the admin check in `OperAuthorVerify` is moving from a raw `7` to `Contact.TYPE_ADMIN`. So the point of this work is naming magic values, not changing behaviour.

I'll give each ID a named constant in the manager utils `Constants` class and reference it from every block. I'm choosing a shared constants holder over other options for two reasons. An enum would change the type `App.setId` receives. Constants local to this service wouldn't help other code that needs the same IDs. The names describe the app instead of the number: `APP_ID_NOTIFICATION`, `APP_ID_CLASS_PIC`, `APP_ID_CLASS_FILE`, `APP_ID_CEYAN`, `APP_ID_WEIKE`, `APP_ID_HOMEWORK`, `APP_ID_TIME_TABLE`, `APP_ID_RSS`, and `APP_ID_CHANNAL_TEACHER` and `APP_ID_CHANNAL_PARENT`. The last two keep the existing "channal" spelling, which I'll leave alone so the naming stays consistent with what is already there. This file needs a new import for `Constants`.

The main risk is a transposed value. The IDs don't follow the order of the blocks in the code: notifications come first with 1001, but homework is 1000 and appears later. So each constant must be checked against the literal it replaces, not filled in sequentially. If a value shifts, previously stored apps would no longer match and the user could see duplicates or lose unread flags. The constants should stay `String`, because `setId` takes the string form today. The notification block sets a different title when the host is an admin, but it uses the same ID either way, and that stays true.

Beyond this file, I should search the rest of the project for the bare literals "1000" through "1009" used as app IDs, such as click handlers, unread badges or push routing. Those places should move to the same constants. Any I miss still work, but they leave the duplication in place. I can't be sure how many such places exist, so that search still needs doing.

A test should build the default app list for a fresh context, once with an ecampus host and once without. It should assert that each app name maps to exactly the ID it had before: the ten listed values, with the timetable present only on ecampus. It should also assert that the constants themselves equal those strings, so a later edit to `Constants` can't silently renumber stored apps.